The view binding classes, such as the cache-all fragment binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type. These casts add noise and are likely flagged as redundant. They should go from every binding class, with binding behaviour left exactly as it is.

In `bind`, the code looks up each child by id inside the `missingId` block: `cacheAllButton`, `cacheRecency`, `progressBar` and `progressDescriptor`. Each result is cast to `Button`, `TextView` or `ProgressBar`, and a null result breaks out to `missingId`. These casts would compile even if `findChildViewById` returned a plain `View`, but `findChildViewById` is in fact generic in its return type. The declared local already fixes the type, so the casts say nothing the compiler does not already know.

I will drop the casts instead of suppressing the warning, and I will not change the lookup call itself. That keeps the change purely cosmetic. The wrong-type case still holds: the compiler inserts a checked cast at the assignment, so a mismatched view still throws `ClassCastException`. That keeps the comment in the tabbed company list binding accurate. A null result still reaches the existing null check unchanged.

The same pattern runs through the MFA, reset-password and tabbed company list bindings, so I will sweep all of them in the same way. A test should confirm two things: binding a complete layout fills every field, and a layout with a missing id still takes the `missingId` path as before. I will check that path's handling in the code after the block.